The game screen's field and method names describe the wrong things, which makes the code hard to follow. The dice animation object is called `player`, its rolled value `variant`, and the method that starts a dice roll `pauseGame`. The static loading percentage is called `mode`, and the falling-spark vertical positions are called `sparkTimer`. Rename these so each name says what it holds or does: the dice, its roll, the load progress, the spark y-coordinates and the roll action. Behaviour must stay exactly the same. The point is that later changes to turn handling or loading do not start from misleading names.

Reading GameScreen, the misleading names are easy to spot. `mode` is a static byte written only during loading: 20 in setup, then 0, 25, 40, 42, 50, 52, 70, plus 5 per group, then 90 and 100 in `init()`. The comment there already says it "rises in steps up to 100 as loading proceeds". So it is a load progress value, not a mode, and a separate `currentMode` exists, which makes the clash worse. `player` is a `Celebration` that loads "/dado.s". State 5 draws it and advances its frame to 46. When it ends it hands `player.variant` to `groups[activeIndex].setCommand`. Celebration's own comment says `variant` is 1..6. That is a die and its roll.

`pauseGame()` pauses nothing. It sets state 5 and calls `player.reset()`, which starts the dice animation. BattleController calls it right after setting its own state to 1, in the timer expiry path and in the `rolledSix` path. GameScreen calls it when the active group is in state 1. The honest name is `rollDice`.

`sparkTimer[n]` is incremented each frame, compared with `screenHeight`, reset to 0 at the top, and passed as the y argument to `frameMap.draw`. It is a y position, so it becomes `sparkY`, alongside `sparkX`. The local `h1` in `init()` becomes `h`, since there is no other `h` in that scope.

I'm choosing plain renames over anything structural, such as wrapping the dice state or splitting out a loader class. A rename can't change behaviour, and it is what the confusion actually needs.

The cross-file pieces have to move together. Celebration's field becomes `roll`, and its draw call `variant + 17` becomes `roll + 17`. The MIDlet's `world.player = new Celebration()` assignment becomes `world.dice`. Both BattleController call sites become `rollDice()`. While in the MIDlet, I'll simplify `(GameLoop.instance != null) == false` to `== null`. I'll also rename `countEnabledSpeeds` to `countTakenSeats`, since it counts `seatModes` entries that are nonzero. Its callers still need a look.

`mode` is public static, so anything reading `GameScreen.mode` for a loading bar will break at compile time. I need to search the whole project for it, and for `.player` and `.variant` on Celebration, rather than trust the files I've touched. Because `mode` is generic, I must not confuse it with BattleController's own `this.mode`, which is a different field and stays as is.

There are no logic edge cases, since values, bounds and ordering are untouched. The re-entry guard in `rollDice` still returns early when state is 5, so a repeat request still can't restart the animation.

For testing, a clean build is the main check. Beyond that, a play-through should confirm three things. The loading indicator still reaches 100. A roll still lands on faces 18..23 and moves the active group by that amount. The sparks still fall and wrap exactly as before.